The note card preview inflates its list-item and child list-item rows using raw numeric layout ids. These break silently whenever resources are renumbered. The preview should refer to its row layouts by name, so they stay correct across resource changes and the code is easier to read.

Right now the preview loop in NoteCardBinding calls ViewDataBinding.inflateInternal with the literals 2131493094 and 2131493095. Those stand for the note list item row and the child list item row. The numbers mean nothing to a reader. They are also only valid for one particular resource table, so any added or removed layout can shift them and make the card inflate the wrong view, or crash. The matching layout lookup elsewhere is moving from hex ids to R.layout references too. I'll do the same here: import tech.cybevel.ixdavan.R and use R.layout.note_list_item and R.layout.note_list_item_child. The surrounding loop, the count-based cutoff and the binding calls stay as they are. I should confirm that those two layout names really exist in the resources and bind to NoteListItemBinding and NoteChildListItemBinding. A test should render a card whose note has items with children and check that both row types inflate under the right binding classes.